Robolectric tests that click ButterKnife-bound views sometimes fail for no visible reason. If an earlier test finished before ButterKnife's click re-enable post ran on the main looper, later tests' clicks are ignored. Each test should start with clicks working, whatever order the tests run in.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. Each click sets it to false and posts a runnable to the main looper that sets it back to true. In Robolectric the looper is paused, so the post only runs when a test idles it. A test that performs a click and ends without idling leaves the flag false. That static flag outlives the test, so a later test's performClick on a bound view does nothing. That is why MineFragmentTest calls shadowOf(Looper.getMainLooper()).idle() between its clicks.

TestSupport.loggedIn() already runs at the start of these tests, so I reset the flag there. I use reflection to set the private static "enabled" field back to true. An @After hook in every test class would also work, but tests would still have to remember it, and a class without one could still leave the flag off. This way a single place covers every test that logs in. A test that skips loggedIn() would still be exposed, which probably needs a look. If the field is renamed in a ButterKnife upgrade, getDeclaredField fails loudly, which I prefer to silencing it. A test should run a click-then-stop test before one that clicks, and check the second click takes effect.